Some parameter names in the app misdescribe what they hold. The vibration helper's second argument is called `operacao`, but it is really the repeat index passed to the vibrator, and this reads as an operation type. The names should say what the values mean, with no change in behaviour.

Today `vibrateIfexistsPermission(long[] timer, int operacao)` checks that VIBRATE is granted and fetches the `Vibrator`. It then calls `v.vibrate(timer, operacao)` inside a try/catch that only prints the stack trace. The second argument of that `vibrate` overload is the index in the pattern at which to repeat, and -1 means no repeat. The javadoc already says callers pass -1 so the pattern plays once. Calling it `operacao` suggests an operation kind, which is easy to confuse with the operation-type flow elsewhere (`TipoOperacaoActivity`). I'll rename it to `repeat`.

I could drop the parameter and hardcode -1, since the javadoc says callers pass -1. That would change the signature and every call site, though, and would stop future callers from repeating. A pure rename keeps the behaviour and the callers untouched. This belongs to a wider naming sweep: `existeLocaisPorEtapa` becomes `existeEtapasPorLocal` in the flow activities, and the camera-id helper is renamed along with its call site. Nothing here should change at runtime. Compiling is the main check, and a quick run should confirm a -1 call still vibrates once when permitted.